The test harness launches MainWebView but keeps its activity controller only as a local inside launch(). Tests cannot get at it afterwards. Bridge tests need to drive the launched activity further, for example through later lifecycle steps or results. The harness should keep the controller of the last launch where subclasses can reach it.

Right now launch() in AppHarness builds the activity with Robolectric.buildActivity(MainWebView.class).create(). It keeps the ActivityController in a local variable, takes the activity from it, hooks a TextWatcher on the loading text, and returns the activity. Once launch() returns, the controller is gone. A subclass like the new bridge test only holds the MainWebView. If a bridge function depends on lifecycle transitions such as pause, resume or stop, the test has no handle to move the activity through them.

The smallest fix is to turn the local into a protected field and assign it in launch(). The return type stays MainWebView, so existing callers keep working. I considered returning the controller instead, but that would change every caller. The field holds only the last launch, which is enough since each test starts one activity. The field is null until launch() runs, and a later launch overwrites it. BridgeTest then uses the field, and those tests should check that lifecycle-driven behavior works.